Several places that read or write the "expsp" and "shopdataprefs" preference files pass the bare number 4 as the open mode. A reader has to know that 4 means multi-process mode, and it is easy to copy the wrong number by mistake. The same kind of bare number appears elsewhere for service-binding flags. I want these calls to use Android's named constants instead, so the intent is clear where the file is opened. Stored keys, values and runtime behaviour must stay exactly the same.

In LauncherStatsReporter there are four calls to getSharedPreferences that pass the literal 4. One reads "user_archives_saved_apply_theme_times" from "expsp" as part of the has-anything-changed check. One writes that same key after the fields are updated. One reads "loginUin" from "shopdataprefs" to fill uin. One writes "user_archives_apply_theme_times". The ExpPreferences class comment already says that mode 4 is Context.MODE_MULTI_PROCESS. So the number is just an unnamed form of that constant, and swapping it in does not change behaviour.

I could route the "expsp" accesses through an ExpPreferences instance, since one is already created nearby. But that changes how and where the file is opened, and it mixes a refactor into what should be a pure renaming. So I only replace the literal with Context.MODE_MULTI_PROCESS at each call site. This file already calls context.getSharedPreferences on a Context, so Context is probably already imported, but I still need to check before building.

The same sweep covers the other files. ExpPreferences, ThemeUpgradeHelper and UpdateCheckTask open "expsp" and "shopdataprefs", and UsingIntervalPrefsHolder opens its own preference file. The bindService calls replace 1 with Context.BIND_AUTO_CREATE. UpdateCheckTask and the binder and task classes need a new import of android.content.Context, and the ExpPreferences and UsingIntervalPrefsHolder comments that explain "mode 4" get reworded.

There are no new edge cases because the numeric values are unchanged. A useful test pins that down. A value written for "user_archives_apply_theme_times" from this class should still be read back by ExpPreferences.getApplyThemeTimes. The saved apply-theme count should still round-trip through the change check without being reported as a change.